In the playback view, switching quality stops the current playback even when no restart follows, so the video just ends. Finishing a drag on the seek bar updates the position but never resumes playback from it. Seeking should resume from the chosen time, and a quality change should never leave playback dead.

In the quality-change path, when the status isn't STOP, the code reads osdTime and playbackType and calls stopPlayback unconditionally. It only restarts through presenter.startPlayback when osdTime > 0 and playStopTime > osdTime. When that guard fails, the player is stopped and nothing restarts it. I'll move stopPlayback inside the guard so we stop only when a restart follows. If the guard fails, the current stream keeps playing at the old quality instead of going dead.

The seek-finish handler clears draging, stores time in osdTime and resets the user-seeking state on landHolder. It never restarts playback, so releasing the seek bar doesn't jump to the new point. When playStopTime > time, I'll stop and call onStartPlayback with time, playStopTime, the current playbackType and false. I reuse the guard's playStopTime comparison, without its osdTime > 0 part, so a seek at or past the end doesn't stop playback for a range that is empty. I still need to check what the false argument means to onStartPlayback, and whether stopping first is redundant with what it does. A test should cover three cases: a quality change that fails the guard keeps playing, a seek within range restarts at the chosen time, and a seek at or past playStopTime doesn't stop playback.